In SlotParamMgr.initEncJson, the local map that gathers the SDK entries is spelled "encDdataMap", which looks like a typo. It should read cleanly so the method is easier to follow. This is one of several similar naming cleanups across the SDK. Behaviour must not change.

initEncJson reads the encoded param file from assets and parses it as JSON. It walks every key, turns each key into an Integer with Integer.valueOf, and puts it with its string value into a local map. Only when every entry has parsed does it assign that map to sdkEncDataMap. Any exception, such as a non-integer key, is caught and logged, and the previous map stays in place. The local is named encDdataMap, with a stray doubled D. It sits next to the field sdkEncDataMap, so the two names look different for no reason.

I'm renaming the local to encDataMap wherever it appears: at its declaration, at the put, and at the final assignment. Nothing else changes. The parse-then-swap order and the catch stay as they are. No test needs to change. An existing load test, if there is one, should still pass: a good file fills the map, and a bad key leaves the old one.